The poster editor screen is hard to read because of poor local names. Click handlers take their view parameter as "height" or "args0". Indices are called "ndx" and "imndx". A string field holding saved poster JSON is called "artFileName". The canvas selection getters are misspelled "getSeletectedSticker" and "getSeletectedTextView". There are also typos such as "viewpaperContainer" and "buyAddFreeImageView". I want these renamed so that each name says what the thing actually is, with the getter spelling fixed everywhere it is used. Behaviour must not change at all. Future edits to this fiddly screen should be less error-prone.

The activity works, but many of its names mislead. Three View.OnClickListener callbacks name their parameter "height" even though it is the clicked view. In the colour picker loop that parameter is also cast to NameArtDialogSelectColorView to read the swatch colour, so anyone reading it would think a dimension is involved. The QR create button uses "args0". The rainbow text loop, the random background pick and the sticker duplicate code all use "ndx". The background pick also has "imndx" for the scanned locked index. The existing comment there, "Unlocks imndx, the scanned index, not the random ndx", exists only because the names don't carry that distinction.

The field artFileName is the most misleading of these. In the restore path it is read from the bundle key "artSavedFileName". It is then passed to Art.getNameArtFromJsonString, and the comment beside it says the value is poster JSON from buildPosterJson. It is not a file name. I'll rename the field to savedPosterJson. I will leave the bundle key string alone, because onSaveInstanceState writes under that same key. Changing it on only one side would silently break restoring after process death, so the key stays exactly as it is.

The selection getters live on EditorCanvasView, so I rename them there to getSelectedSticker and getSelectedTextView. Every caller in this activity has to move with them. That covers the size, colorize, opacity and rotate slider listeners, the text-tools and colour buttons, the opacity button, the text colour picker callback, and the canvas touch handling that calls the getters unqualified. The EditorTest assertions call these methods too, so they have to be updated or the tests won't compile. I could keep deprecated aliases with the old spelling. Nothing outside the project calls them, though, so a clean rename is simpler and the compiler will find every remaining caller.

For the index names I choose a name per site rather than one generic name. colorIndex fits the rainbow loop, but about forty lines later a colour-swatch loop already has a `final int colorIndex = i`. That is a separate scope, so reusing the name there is legal and reads consistently. In the background pick I use randomIndex and lockedIndex. That lets me reword the existing comment to "Unlocks the scanned lockedIndex, not randomIndex" so it keeps its meaning. The two index variables in the duplicate-sticker branches are separate block scopes, so both can be plain "index". openCamera's parameter REQ_CODE becomes requestCode, since constant-style casing on a parameter is wrong. The one place that uses it needs updating: startActivityForResult. nabtnDone becomes doneButton, and the reward dialog locals get their typos fixed.

The same cleanup continues in nearby files. In TextSticker, the corner geometry gets readable names (halfWidth, halfDiagonal, widthAngle, heightAngle) and its comment is updated to match. The unused Random there goes away, and so does a redundant float cast. In the home activity, intent2 and noButtonanotherGame get clearer names. None of this touches logic.

This is pure renaming, so I don't need new tests. The key check is that the project compiles and that EditorTest still passes with the renamed getters: a tap on a sticker or text must still select it. The one behaviour I should check by hand is saved-state restore, since that is where a rename could slip into the bundle key string.